The members injector for the saved-searches view model (revision 1) implements and accepts types with unclear names: a supertype `kw.a_2` and provider fields typed `gy.a_2`. Because two different `a_2` types are in play, the provider type has to be written out in full everywhere. This makes the class hard to read. It also makes it hard to wire up with the factory and injectors that now use Dagger's standard types.

It should declare the standard Dagger members-injector interface and take standard `javax.inject` providers for all eight base fields. It can then be created and used like its siblings without any adapter.

Today `SaveSearchesViewModelRevision1_MembersInjector` implements `kw.a_2<SaveSearchesViewModelRevision1>`. It stores eight providers, each typed `gy.a_2<…>`: currency repository, area repository, property types, network utils, preference handler, language configuration utils, user manager and user data info dao. The constructor takes those eight in that order and only stores them. The static `create` returns the injector as `kw.a_2<SaveSearchesViewModelRevision1>`.

What these `a_2` types are meant to be is unclear from their names. Only one of them can be imported under the simple name, so every provider reference is spelled `gy.a_2`, which is noisy. The related classes are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. That includes the matching factory, whose provider fields are now `Provider<…>`, and the members injector for the search results base, which already uses these types. This class would then be the odd one out. The factory and a component would hand it `javax.inject.Provider` instances where it expects `gy.a_2`, which probably no longer lines up at compile time.

So I am retyping the supertype, the eight fields, the constructor and `create` parameter lists and the `create` return type to `MembersInjector` and `Provider`. I am importing both names, so nothing is written out in full. The nearby-location injector takes another route: it writes `dagger.MembersInjector` and `javax.inject.Provider` inline. I am not copying that here, because with the old `a_2` imports gone there is no name clash left to avoid. Importing also matches how the search results base injector and the saved-searches factory are written.

Two things still need a look:
- The `injectMembers` method and the static per-field inject helpers below the constructor. The override has to match `MembersInjector`'s method name and signature.
- The provider calls. Each provider has to be resolved through `Provider.get()`. If the old `gy.a_2` exposed its value under some other method name, those call sites must change as well.

I keep the constructor's behaviour of only storing the providers, and the argument order the javadoc promises. `create` must still pass its arguments straight through in constructor order. Swapping two providers of different generic types would fail to compile, so a mistake there would be caught early. The class comment about instances built without the factory also still applies.

Beyond this file, I still need to check:
- Any caller that holds the result of `create` as `kw.a_2`, and any module or component that builds this injector.
- Whether anything else still refers to the old `a_2` interfaces. If nothing does, the remaining references to them in these sources can go.

A test should pin down these behaviours:
- `create` returns a `MembersInjector<SaveSearchesViewModelRevision1>`.
- Building the injector with eight counting `Provider` stubs resolves none of them.
- `injectMembers` on an existing instance sets all eight inherited fields from the matching providers.
- Each provider is resolved once per injection.